The config mapping implementation classes, including RateLimiterFilterConfiguration$$CMImpl, refer to SmallRye's nested NamingStrategy and ObjectCreator types by dollar-separated names that Java source cannot resolve, so they do not compile. They should build cleanly and keep their current behavior.

Right now the class imports ConfigMapping$NamingStrategy and ConfigMappingContext$ObjectCreator as if they were top-level classes. It then calls applyNamingStrategy with KEBAB_CASE and reads "type" through ObjectCreator.value inside a try block that reports failures to mc. Those dollar names are nested types of ConfigMapping and ConfigMappingContext. In source they must be written with a dot, so the imports and the uses fail. I will import the outer types and write ConfigMapping.NamingStrategy.KEBAB_CASE and ConfigMappingContext.ObjectCreator.value. I could import the nested types directly instead. Qualifying them through the outer class keeps each call site clear about where ObjectCreator comes from. The second import of ConfigMappingContext then duplicates the first. Java permits that, but it is worth tidying.

Behavior must not move. The naming strategy still has to be applied before the read, bean-style getters stay off, and a conversion failure is still reported and leaves type null. The sibling classes need the same fix: PersistenceConfiguration, TokenBucketConfiguration, RealmContextConfiguration and MotoDevServicesBuildTimeConfig. Any other files probably still need a look. A test should build this mapping from a context, check that "type" resolves under kebab-case, and check that a failing lookup is reported rather than thrown.